Every Robolectric test class in the app's test suite copies the same companion object, a @BeforeClass hook that calls SoLoader.setInTestMode(). The duplication is noisy, and a new test class can easily forget it. The setup should be declared once and picked up by each test class that needs it.

ShellTest, KycTest, HomeTest, DataLayerTest, AccountTest, CredentialsTest, HelpCentreListTest, WebStartTest, KycPromptStartTest and probably others each declare the same thing. It is a companion object with a @BeforeClass @JvmStatic function named soLoaderTestMode that calls SoLoader.setInTestMode(), which puts SoLoader into test mode before any test in the class runs. Each file imports SoLoader and BeforeClass only for this purpose.

I'll move the hook into an open base class, SoLoaderTestMode, in com.gz.main.game.support. Each test class will extend it, and both imports go away. A JUnit rule could do the same job. But a class-level rule still has to be a static field, which in Kotlin means a companion object with @JvmField, and that brings back the boilerplate I'm trying to remove. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and Robolectric's runner follows that order, so the timing stays the same. Kotlin classes can extend only one class, and none of these test classes already has a superclass. The rules such as BackendRule, StartRule and ChatSdkRule stay as instance fields. The suite running green is the check that SoLoader is still in test mode.